When a manual shutter time of half a second or more is set in Pro mode, pressing the shutter gives no sign that anything is happening until the photo appears. The user cannot tell how long is left, and may tap a mode such as VIDEO in the meantime. While a long exposure is running, the camera screen should show its progress and the seconds remaining. That display should stay until the photo is saved and then go away.

Today CameraScreen draws the self-timer countdown in the centre from CameraUiState.countdownValue. Nothing reflects a long exposure. The engine side now passes the manual exposure into the capture callback, so the UI state should carry a longExposure value that is an ExposureTimer with startMillis and durationMillis. The view model clears it in its finally block once the capture ends. On this screen I cast longExposure to ExposureTimer. When it is set, I use a produceState keyed on the timer that ticks SystemClock.uptimeMillis() every 100 ms. I derive progress as elapsed over duration, clamped to 0..1, and show it in a LinearProgressIndicator. The remaining seconds are rounded up with +999 and floored at zero, so a 1 s exposure reads "1 s" at the start and never goes negative when it overruns. The text comes from a new string resource, R.string.long_exposure, with the seconds as its argument. It sits in a centred Column, white on the preview.

Keying produceState on the timer restarts the clock for each new exposure. The loop ends when the block leaves composition, which happens once the state is cleared. A test should hold the capture open, check that "Long exposure: 1 s" appears, and check that tapping VIDEO leaves the mode at PRO. After the capture is released, it should check that the photo is saved, the text disappears, and VIDEO then works.